The news list view holders compare list types against bare numbers, 107 for live and 108 for video. The settings intent uses a hard-coded action string, and the no-picture view type sits under a cryptic one-letter constant name, M. Readers have to hunt down what each number or string means, and a change to a type value would quietly break these checks. The code should name each list type and platform action by what it means, and the no-picture type should have a descriptive name. Behaviour must not change.

In the single-picture view holder, isLiveType returns true when list_type equals 107. updateTypeIcon shows the video icon for 108, and it shows the live icon for 107 only when isShowLiveButton is set. The adapter already defines these values as LIVE_BIG = 107 and VIDEO_BIG = 108, so the literals are copies of constants that exist. The permission-denied path builds an intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". That is what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds, so I'll import android.provider.Settings and use the constant. isShowLl_zanGone checks getItemViewType() against NewsBeanListAdapter.M, the fallback type for the no-picture layout. I'm renaming M to NO_PIC at its declaration in the adapter. That means updating every use: the LAYOUTS entry, the fallback in getItemViewType, the NewsNoPicViewHolder case in getViewHolder, and this holder's likes check plus its comment. Other subclasses or modules may reference M too, and a project-wide search has to confirm none are left, or the build breaks.

I could keep M and add a second alias for it, but two names for one value is worse than a clean rename. The compiler catches every missed reference, so the rename carries little risk. The same clean-up applies nearby. In the base holder's getAspect, 104 becomes SINGLE_PIC_BIG. In the web-view holder, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. LocationUtils compares against PackageManager.PERMISSION_GRANTED instead of 0. The video holder's autoplay check uses NetUtils.WIFI instead of 1, which I still need to confirm equals 1.

Every replacement has to keep its exact value, so behaviour should not move. A test should cover three cases. A 107 item counts as live and gets the live icon only when isShowLiveButton is true. A 108 item gets the video icon. The likes row hides for any view type other than NO_PIC, and also for DiFangHao items unless forceNoShowDiFangHao is set. The settings intent's action should also equal the platform constant.